The trips list adapter registers a scroll listener each time it is attached to a RecyclerView and never takes it away. The RecyclerView reference also outlives detachment. Reattaching stacks up duplicate listeners, so the scroll-idle callback fires repeatedly, and the adapter holds views longer than needed. Detaching should fully undo attaching.

Right now onAttachedToRecyclerView stores the RecyclerView in the recyclerView field and adds a fresh anonymous OnScrollListener. That listener calls handler.onScrollIdle() when the scroll state changes. Because the listener is created inline, nothing can refer to it later to remove it. There is also no onDetachedFromRecyclerView override. If the same adapter is reattached, for example after a view is recreated while the adapter instance is kept, each attach adds another listener, and one scroll-state change triggers onScrollIdle several times. The stale recyclerView reference also keeps the old view tree reachable.

I'll turn the listener into a single private property, scrollListener, so the same instance is added on attach and removed on detach. In onDetachedFromRecyclerView I remove it and clear this.recyclerView, but only when it is the same instance being detached. An adapter can be attached to more than one RecyclerView, and a later attach shouldn't be undone by an earlier detach. Other uses of recyclerView probably need to tolerate null; I should check that. A test should attach, detach and reattach, then confirm that onScrollIdle fires once per qualifying state change.